The platform test for hiding the bottom navigation bar on scroll is unreliable. It waits until the category grid has children and the bar has a height, but the scroll behavior can still be using a stale, zero bar height. The test should pass deterministically.

The test waits with Backend.waitUntil until the category grid has children and bottomAppBar reports a positive height. It then starts nested scrolls on the grid, expecting a horizontal one to be refused and a vertical one to be accepted, and dispatches a 30-pixel vertical scroll. The catch is that the hide-on-scroll behavior probably picks up the bar's height during layout. It reads the height as it was at the previous layout pass, so the first pass where the bar gets its real size can still leave the behavior with zero. The scroll then does nothing visible and any check on the bar's offset flakes.

Waiting longer wouldn't help, because nothing forces another layout. I'll call requestLayout on the bar and idle the Robolectric main looper, so a fresh layout runs and the behavior records the real height before any scrolling starts. I'll add a short comment explaining why. The later assertions that the bar moves by the scrolled amount stay as they are, and they are what should pin this down.